The info screen loads its poster through an unclearly named Glide helper with a chain of one-letter calls. That is hard to read and ties the screen to a non-standard entry point. The poster should load through Glide's normal public API, with the same placeholder and options.

Right now the poster goes through com.bumptech.glide.b_2: c(this) is called twice, then l(image), u(requestOptions) and y(posterImage). Read in order, these look like getting a request manager for the activity, then load, apply and into. The doubled c(this) is unclear, but Glide.with(this) probably covers both steps, since it gives a request manager tied to the activity's lifecycle. I'm switching to Glide.with(this).load(image).apply(requestOptions).into(posterImage) and importing Glide. The requestOptions built just above, with the loading_shape placeholder, stay as they are.

Other callers of com.bumptech.glide.b_2 still need a look so that import can go everywhere. A test should open the activity with an image URL and check that posterImage shows the placeholder and then the loaded image. If image is null, Glide probably still shows the placeholder without crashing, and that is worth checking too.